Code that asks "is a user logged in?" is inconsistent. Event recording relies on an opaque `DrawableUtils.check`, and other screens test different login fields. I want one clear non-empty-login check read from one place, so event filtering and reconnect behaviour agree.

Today `recordEvent` drops type 2 once "register_recorded" is set and keeps types 3 and above only while `launchPending` is true. For types above 3 it also returns early when `DrawableUtils.check(this.engine.session.session.userLogin)` passes. The name says nothing about what it tests, and the Javadoc only repeats it. Other callers already express the same idea with `ViewUtils.isNotEmpty`, which is what I want here too. I still need to confirm that `check` has the same meaning: true for a non-empty login, with the same handling of null and empty strings. Otherwise type 4+ filtering would quietly change. I'll update the Javadoc to say these events are skipped while a user is logged in.

Since `DrawableUtils` is being retired, its other helpers, `enableHardwareLayer` and `applyLightTypeface`, move to `ViewUtils`. Their callers, such as `SectorsView` and `UpdateFragment`, need their imports and calls updated. Remaining users elsewhere still need a look.

I'm also pointing `ReconnectCheckRunnable` and `ConnectingContentFragment` at `session.session.userLogin`, instead of `credentials.login` and `account.userName`. That way every "logged in" decision reads the same field.

A test should pin down the following for `recordEvent`:
- a type 4 event is skipped with a non-empty login;
- it is recorded with a null or empty login while `launchPending` holds;
- type 3 ignores the login check;
- type 2 is dropped once registerRecorded is set.